The mapping in `loadShortEpg` uses single-letter names (`l`, `s`, `e`), so it is hard to tell at a glance which value is the listing, the start time or the stop time. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

`loadShortEpg` fetches the short EPG and maps each listing to an `EpgEntry`. It skips any listing whose start or stop timestamp is missing or does not parse as a Long, and it multiplies both values by 1000 to turn seconds into millis. The `nowPlaying` and `hasArchive` flags become booleans by testing `(x ?: 0) > 0`. The lambda parameter is `l`, which looks a lot like the digit 1, and the timestamps are `s` and `e`. That makes the long `EpgEntry(...)` call hard to check, for example whether start and stop went into the right argument slots.

This is a pure rename: `l` becomes `listing`, `s` becomes `start`, and `e` becomes `stop`, matching the `startTimestamp`/`stopTimestamp` fields. I am keeping the `mapNotNull` with labelled `return@mapNotNull null` as it is, and the existing comments still hold. The names are local to the lambda, so nothing else has to change. No new test is needed, since behaviour is the same. If a test for `loadShortEpg` exists, it should still show that listings with a missing or unparsable timestamp are dropped, and that the seconds-to-millis conversion and boolean flags are correct.